The app's packages and session API are being renamed, so MyFirebaseMessagingService no longer compiles. It still imports AppContextHolder from the old location and reads the stored user through the old accessor. It needs to build against the renamed pieces while sounds keep playing exactly as before.

Today onMessageReceived handles data messages that carry a "Notification" key. It reads the stored user from UserSession. If there is no user, or the user's isSound() is true, it goes on to play the sound. The project is moving shared classes into new packages: AppContextHolder now lives under core, and UserSession's accessors are renamed. So the old import and the getMe call here have to change. The session class now exposes getCurrentUser, which returns null when nothing is stored or the stored profile can't be read. That matches how this service already treats a missing user, so I keep the null-means-play-sound rule unchanged.

The same rename touches SoundReceiver, SettingsActivity and NotificationActivity, which all read the user through getCurrentUser. Other callers of the old names probably still need a look. A useful test: a data message with "Notification" plays sound with no stored user, and is muted when the stored user has sound off.